On the expert recommendation screen, a grid cell that was last used for the "查看更多" (see more) entry and is then reused for a real expert still has the expert's label and win record hidden. That expert shows up without "近10中8" or a label. Separately, when the expert list or the expert detail page gets an answer whose resultCode is not "0000", no message appears. On the detail page the waiting dialog also stays open. Reused cells should always show an expert's label and record. Every refused answer should show "获取数据失败！" and end the loading.

In ExpertAdapter, the see-more entry hides the label and record views. The expert branch sets the head image, the label image and text, the nickname and the record, but it never makes iv_label, tv_label or tv_wins visible again. The grid recycles holders, so a cell bound first at position 7 and later at an expert position keeps those views hidden. The fix is to set all three views to View.VISIBLE in the expert branch. I could instead try to stop this holder from being recycled or give it a separate view type. Restoring visibility where the state is set is the simpler fix, and it follows the same approach ConsultAdapter takes for tv_detail.

In ExpertDetailView.initExpertInfo, dismissWaiting is only called in onFailed and inside the success branch, where resultCode is "0000" and result is non-null. Any other resultCode falls through without a toast and leaves the dialog up. I'll add an else branch that shows "获取数据失败！" and move dismissWaiting outside both branches so every reply closes the dialog. The javadoc needs the same correction. A "0000" reply with a null result still gets no toast, but with this change it at least closes the dialog. ExpertView's own handling of refused answers still needs a look. The new test expects the same toast and a hide_loading event there, so that view probably needs the matching change.

The tests should pin down three things. The first is binding the position-7 holder to position 1 and checking that tv_wins and tv_label are visible, then rebinding it to 7 so later assertions still see the see-more cell. The second is serving {"resultCode":"1001"} for zjtj.action and checking both pages: wait for hide_loading, then assert the toast text. Third, ShadowToast should be reset between the two pages so the second toast is really checked.